When a field report PDF is created for the first time, the upload to the report-create endpoint still sends the report's own local id in the "id" form field. The server probably treats that as an update to an existing report, not a new one. A brand-new report should go up with an empty id so the server creates it, while later uploads of an existing report keep sending its id.

Today the multipart body in ReportCreateApiSet always fills the "id" part with this.id, whatever the report's state. The same class also knows pdf_status, and Const.PDF_STATUS.NEW marks a report the server has not seen yet. For such a report the local id is probably not a server id at all, so sending it likely makes the server try to match it against an existing record. My fix is to send an empty string for "id" when pdf_status equals Const.PDF_STATUS.NEW, and this.id otherwise.

I keep the part and send an empty value rather than dropping it, so the field set the server parses stays the same. All other parts stay as they are. Whether the server reads an empty id as "create" still needs a check on its side. A test should upload once with a NEW status and once with an existing status, then assert on the "id" part that reaches the stub server.